The Voice2Dox preference editor and the other dictation-system editors refer to the dictation-system enum by a name containing a `$`, which does not build cleanly as ordinary source. The enum should be referenced by a plain name so everything compiles, with editor names unchanged.

Right now `Voice2DoxPreferenceEditor` imports `DictationSystemFactory$DictationSystemEnum` and its `getName()` returns `VOICE2DOX.getLabel()` through that name. The `$` form is unclear. It reads like a binary-style nested name rather than something source code normally spells out, and compilers and tools may not resolve it reliably. The enum is moving to a plain top-level name, `DictationSystemFactoryDictationSystemEnum`. I prefer that over rewriting callers to the dotted nested form, because the other editors (RMan, Winscribe, Dolbey, the bidirectional RadWhere and PowerScribe editors) and `DefaultSiteConfiguration` all need the same single name. The enum declaration itself probably has to be renamed to match, and any remaining references elsewhere still need a look.

Only the import and the qualifier in `getName()` change here. The constant and the `getLabel()` call stay the same, so the returned label should not change. A test should confirm that the code compiles and that `getName()` still returns the `VOICE2DOX` label. It should also check that `fromString` in the site configuration still maps the configured strings back to their constants.